The 1099-R federal form fragment, like its sibling fragments, is written against short, unclear class and method names (b.i.a.d_2, c.b.d.f_2, a(...)) instead of the real AndroidX Fragment and Gson APIs. That makes the code hard to read and to maintain, and the override may not line up with what the framework actually calls. It should use the standard library types and method names.

Today Form1099RFragment extends b.i.a.d_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_view_federal_1099_r. loadUserAccount builds a c.b.d.f_2 and calls its a(json, UserAccount.class) to turn the stored session JSON into a UserAccount. By signature, these match androidx.fragment.app.Fragment, its onCreateView hook, and Gson's fromJson. The sibling fragments (PrintStateFilingFragment, Form1099RStateDetailFragment, Form1099DivFederalFragment, StateDetailsFragment) get the same treatment, so I follow their pattern.

I switch the superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and use com.google.gson.Gson with fromJson. I keep fully qualified names here because this file uses no import for those types, and it stays consistent with Form1099RStateDetailFragment. Behaviour should not change: the same layout is inflated and the same JSON is parsed. The @Override annotation now makes the compiler check the match. Other short-name calls in the unseen parts of this file, such as getActivity or ContextCompat equivalents, still need a look. A test should confirm that the fragment inflates its view and loads the user account from the session JSON.